Several small faults in the SMS client controller need fixing. Whitespace around composed messages is not trimmed. After a sync that adds contacts, the app restarts but still tries to show "Sync Done!". A server-configuration message carrying only the server (no reply server), as text or as bytes, crashes the parser instead of applying. When the byte config has no valid reply server, the wrong address gets saved. Configuration messages are accepted from any sender rather than only from the current server. A record store is left open on one path. All of these should be fixed.

Three of these are plain slips. In the compose handler, `msg.trim()` discards its result, so the trimmed string is never used; it must be reassigned. In the sync completion path, `shutdown(true)` runs when contacts were added, but control falls through to `showInfo("Sync Done!", true)` on a controller that is shutting down. A `return` after the shutdown fixes that. In the confirm-alert branch, `temp` is closed on the else path but not before `return true`, so I close it there too.

The configuration parsers, text and byte, have wrong bounds. Each block reads a length marker at `offset`, so it needs `length > offset`, not `>=`. Otherwise a message that ends right after the server field (only the server, no reply server) reaches `substring(offset, offset + 1)` or `obj[offset]` one past the end and throws. The inner check has the same fault. After `offset++` the field spans `offset + 1` up to `offset + 1 + size` in terms of the original offset, so the length must be strictly greater than `offset + size`. I could guard with a try/catch, but exact bounds are clearer and leave a short message simply skipping the missing block. In the byte parser, the second block's fallback was copy-pasted from the first and calls `saveServer(getServer())`. It should call `saveReplyServer(getReplyServer())`, and its comment should say so. I'll check the text parser's fallbacks the same way.

The handler applies a type '2' message as configuration whatever its `number` is. Anyone who can send an SMS could redirect the client. I'll add the condition that `number` equals `getServer()`. Then a config from another number drops out of the config path. I still need to check where such a message ends up after that and confirm it does no harm. Another controller in the project has the same code and needs the same fixes.

Tests should cover these cases. Composing with a whitespace-only initial string should send the trimmed text. A server-only config should report "configuration updated" both as text and as bytes. A chain of configs should work, each from the server set by the one before. A routed send should go to the new server. A full config from an unrelated number should leave the servers unchanged, so the next reply still uses the expected route.